The bottom-sheet that lists a match's servers is hard to read. Its view lookups carry casts that add nothing. The local list read from the match's "LINKS" entry is named `listaserv`, which is nearly the same as the field `listaserver` it gets copied into, so the two are easy to mix up. I want the view setup and the list handling to read clearly, with a name that says the list holds the match's links. Behaviour must stay exactly the same.

In `onCreateView` the fragment inflates `partido_item_servidor` and looks up `reciclerserver`, `txtnombrepartidos`, `textnose` and `imageView`. Each lookup casts the result of `findViewById` to its target type. `findViewById` is probably the generic form that infers its return type from the assignment, so the casts are noise and can go without changing the types. I'll confirm the compile target supports that before dropping them.

In `consultarPartido`, the value under "LINKS" is cast to `List<ServerPartido>` and held in `listaserv`. Then a fresh `listaserver` is built and filled from it item by item. With two names one letter apart, it is easy to read the null/empty check or the copy loop as touching the wrong list. I'll rename the local to `linksPartido`, so it reads as the match's own links and the field keeps its name. Renaming the field instead would reach further through the class than this cleanup needs. The rename has to cover every use: the declaration, the `null || isEmpty()` check that shows `textnose`, and the for-each loop that copies into `listaserver`.

Nothing else should move. The layout manager is still set before any adapter, the team names and image still load, and the empty case still shows only the notice. The unchecked cast on the "LINKS" value is a separate concern and stays as it is here. A check should confirm that a match with no links, or empty links, shows `textnose`, and that a match with links fills the list with the same entries as before.